The Javadoc comments on our Robolectric payment tests begin with "任务 N" prefixes, for example "任务 4:" and "任务 8、9:". These task numbers point to an outside numbering scheme. The tests don't own that scheme, and the numbers are already inconsistent: some repeat or overlap across test classes. A reader can't use them to find anything, and they mislead when the numbering shifts. Each test comment should describe only the behaviour the test checks, with no task number, in PropertyFeeTest and the sibling test classes. No test logic should change.

Each test method in PropertyFeeTest has a one-line Javadoc. Each one opens with a task label such as "任务 1 至 3:", "任务 4:", "任务 5:", "任务 6:" or "任务 7:", and then gives a short behavioural summary. For example, the summary for paysTheCheckedMonths says that the checked months are totalled with late fees, the order is for that total, Alipay answers cancel, and the bill stays unpaid. The summary is the useful part. The label ties the comment to a numbered list that lives somewhere else.

That outside tie is the problem. The other test classes show the numbering no longer lines up. ArrearsTest uses 15 and 16 in two comments each and also cites 19 through 22. BoundHouseTest claims 20–28. OtherPaymentsTest cites 23, 24 and 11. So "任务 22" or "任务 23" points at different things depending on the file. The numbers don't help anyone navigate and will only go stale. I want to drop the prefix and keep each sentence as it is.

I could renumber the tasks so they are unique. That would keep the dependency on an external list, and I'd have to repeat the work every time the list changes. I could also move the numbers into a separate tag or annotation, but nothing reads them, so that adds machinery with no consumer. Deleting them is the smallest honest fix. There is one edge case. In BoundHouseTest the comment "任务 25 与手机核对的规则" uses the number as the subject of its sentence, so I can't just strip a prefix there. It needs a real subject, and "房屋与手机核对的规则" keeps it grammatical. Everywhere else the prefix ends at a colon, so I remove the label and its colon and leave the rest of the text untouched.

The edit covers PropertyFeeTest, ShopFeeTest, BoundHouseTest, OtherPaymentsTest and ArrearsTest together, so no "任务" label is left behind in these classes. Only comments change. Method names, assertions, setup such as AppConfig.APP_TYPE, and helpers like open and unpaid stay the same. No new test is needed. The existing suite should compile and pass as before, and a quick search for "任务" in these test comments should find nothing.